The paged list screens each hard-code a page size of 20, both in the request they send and in the check that decides when load-more should stop. The two must agree, or paging ends too early or never ends. Changing the page size now means editing every screen. The size should be set once and shared app-wide.

Right now this fragment sends setPageSize(20) on its request. When a response arrives, it compares PAGE * 20 against TOTAL: if it is greater or equal, it calls finishLoadMoreWithNoMoreData, and otherwise it increments PAGE. The same pair of literals shows up in the schedule, order-adjust and designate screens and in the staff picker. FSKScheduleFragment even carries a comment saying the two numbers have to match. Because the same number is repeated in many places, anyone who edits one screen can let the request and the stop check drift apart without noticing. I want a single PAGE_SIZE on AppConfig that both places read. I prefer that over a per-class constant, because the goal is one value across every list screen, not just within each file.

Nothing about behaviour changes as long as PAGE_SIZE stays 20. The comment here that says the page size is fixed at 20 and works the TOTAL 45 example probably needs rewording so it stops naming the literal. Other paged screens may still have a bare 20 and need checking. A test should check that the requested page size equals the value used in the stop check. It should also check that with TOTAL 45, load-more stops on page 3.